The filters list adapter depends on opaque helper types from the shared package for the filter-row click callback, for its per-class item binders and for the price slider's drag listener. The click callback has no visible parameter types, so a caller can pass anything and mistakes show up only at runtime. The slider listener is a wrapper rather than the Material slider's own touch listener. I want the adapter's public constructor and internals to use plain, fully typed Kotlin and Material types. Price and filter rows should bind and behave exactly as before, and callers should be checked at compile time.

FiltersAdapterNew takes onFilterItemClick as a raw SuspendTriFunction and hands it to FilterViewHolder. It keeps a SimpleArrayMap from item class to SuspendTriFunction for its binders. It builds bindPrice and bindFilter as anonymous SuspendTriFunction objects whose invoke(p1, p2, p3) casts the holder, converts the position through Number.toInt(), casts the item, and delegates to bindPriceItem or bindFilterItem. PriceViewHolder stores its drag listener as SeekBarListener<RangeSlider> and creates one in the price binding. That listener detaches the text watchers on onStartTrackingTouch and reattaches them on stop.

The trouble is that these helper types say nothing at the call site. The raw SuspendTriFunction on the constructor means a caller's lambda is not checked against what FilterViewHolder actually passes. It is also unclear what "Suspend" means here, because invoke is an ordinary function in these objects. The same clean-up is happening around this adapter. Brand adapters move to plain function types and the stock ListAdapter and DiffUtil.ItemCallback. BrandZoneFilterAdapter and BeforeSearchAdapter replace SuspendTriFunction, TriFunction and QuadFunction with Kotlin function types. This file should follow the same pattern.

I give onFilterItemClick the concrete type (FiltersTypes, String, List<Filter.Value>) -> Unit, both on the adapter and on FilterViewHolder, since that is what a filter row reports. The binder map and the two bind objects become (Any?, Any?, Any?) -> Any?. I keep those untyped on purpose. The map holds binders for different item classes, so one typed signature cannot cover them all. The casts inside invoke stay as they are, and a holder or item of the wrong type still throws ClassCastException, as the existing comment says. I could have typed each binder like BrandZoneFilterAdapter's inner bindAction. But the map value type would still have to be untyped, so that only adds a layer here. The slider listener becomes RangeSlider.OnSliderTouchListener. Its onStartTrackingTouch and onStopTrackingTouch already match the overrides, so the bodies do not change.

Imports of SuspendTriFunction and SeekBarListener go away. I need to check that DelegatingAdapter and ItemBinder accept a Kotlin function type for the binder map, the way BeforeSearchAdapter now relies on. I also need to check how sliderListener is attached to and removed from the RangeSlider. If it goes through a helper that expects the old wrapper, that code has to switch to the slider's own add and remove calls for touch listeners. Every place that constructs FiltersAdapterNew probably needs its click lambda adjusted to the new parameter types, and any explicit casts there can be dropped.

On edge cases, the drag logic depends on start and stop staying paired. The listener type changes while the pairing does not, but I must make sure the same listener instance is registered once per bind and removed on rebind, or the watchers are added twice. The position still arrives as Any? and goes through Number, so nothing changes there.

A test should bind a FilterItem, tap the row, and assert the callback receives the expected FiltersTypes, name and value list. A second should bind a PriceItem, simulate a drag start and stop, and check that the min and max watchers are detached during the drag and attached exactly once afterwards. A third should show that binding an item whose class has no matching holder still fails with ClassCastException.